Map construction and capacity sizing go through local helper classes, MapOps and MapSizing, that duplicate what the Kotlin standard library already provides. This is inconsistent and adds code we have to keep in step with the library. Pane analytics maps, request header maps and collection capacity calculations should use the standard library's own behaviour directly.

In this file, two analytics paths build their maps with MapOps.mapOf. The PaneNotFound error path builds the pane, error and error_type pairs. The launch path builds referrer_pane and pane, and then passes the result through MapFilters.withoutNulls. The same helper family shows up elsewhere: MapOps.mapOf in RequestFactory's header params, and MapSizing.capacity in RequestFactory, TaskDispatcher and LaunchBillingFlowTask. The Kotlin runtime already has MapsKt.mapOf and MapsKt.mapCapacity, and the file already imports from kotlin.collections. So I switch every call site to MapsKt, which means adding the MapsKt import here. I'm not writing a new wrapper. Once nothing uses MapOps and MapSizing, they can probably be deleted, but I need to search the remaining files to confirm.

The risk is ordering and sizing. MapsKt.mapOf keeps insertion order, which matters for RequestFactory's "header pairs, then flattened parent config" merge comment. I still need to check that the old MapOps.mapOf also preserved order and accepted null values, since referrerValue and the header fields can be null. I also need to check that MapSizing.capacity gave the same numbers as mapCapacity; LaunchBillingFlowTask still enforces its own floor of 16 either way. A test should pin down the event map contents and key order, including a null referrer being dropped.